Swipe-to-refresh on the search and detail lists no longer compiles. The patient detail screen, the add-item-numbers screen, the practice, hospital and both doctor detail screens have had their list adapters and paging state renamed or moved, but the shared refresh handler still uses the old names. The handler needs to match the current hosts again so that pulling to refresh on any of these screens resets paging to the first page, clears the old results, redraws the list and reloads. Without this the build fails and none of these screens can be refreshed.

RefreshResetTask is one OnRefreshListener that serves several hosts, chosen by switchIndex. Each branch casts host to its concrete class, sets pageIndex to 0, clears that host's backing list (searchResults, submittedItems, fieldList, pendingViews, tempViews, faxViews), reads the host's RecyclerView.Adapter and, if it is not null, calls notifyDataSetChanged and carries on with the view. Almost every branch reads a field called adapterSuburb, and the add-item-numbers branch reads adapterDataList. The hosts no longer have fields under those names, so these reads point at members that do not exist.

This is a rename that touches many files. The related edits follow the same pattern: AppointmentDetailActivity now uses itemDataList, adapterDataList and pageIndex, and the clinical fragment's adapter is now clinicalAdapter. In PatientDetailFragment, pageIndex is probably no longer a field others can write, because the search editor listener now calls setPageIndex(0). So in the default branch I use setPageIndex(0) and read searchAdapter. The other branches get only the adapter rename: AddItemNumbersActivity.searchAdapter, PracticesDetailsActivity.detailAdapter, HospitalDetailsActivity.prefsHelper, DoctorDetailHospitalActivity.listAdapter and DoctorDetailClinicActivity.searchHelper. Their pageIndex stays a direct field assignment, which I take to mean those hosts still expose it. I could add old-name accessors to each host so this listener would stay untouched, but that keeps two names for one field on six classes. Pointing the one listener at the current names is the smaller and clearer fix.

It is unclear why the hospital activity's adapter is called prefsHelper, and the doctor-clinic adapter searchHelper. Before depending on them I need to confirm that both are RecyclerView.Adapter types and are the adapters bound to the refreshed list, not preference or helper objects that happen to share the name. I also need to check each host's declared type, because the local variable is typed RecyclerView.Adapter. The list fields and the clear calls stay as they are. The null checks and the order of reset, clear and notify also stay the same in every branch, so this remains a mechanical rename. Hunks I am not touching may hold further old-name reads, so I should search the whole file for adapterSuburb.

A test should build each host with a populated list and a non-null adapter, trigger onRefresh with the matching switchIndex, and check three things: the list is empty, page index reads 0 (through the getter for the fragment), and the adapter got notifyDataSetChanged. A compile of every host together with this listener already catches any name left unmatched.